In the NPS score gauge view, the fields holding the range limits and the current value are floats, but their names start with an "n" prefix. That prefix reads as an integer-style Hungarian marker and misleads anyone reading the drawing and sweep-angle math. This matters most around the rounding for the label and the division that sets the arc's sweep. I want these fields named consistently with their float type. Drawing, colours, text and the public setters must behave exactly as they do today. This is a readability cleanup only, with no visible change for users of the view.

The view keeps three private floats: nMaxPositiveValue (default 100f), nMaxNegativeValue (default -100f) and nCurrentValue (default 0). In onDraw it always draws the background arc. If the current value lies within the configured range, it computes a sweep angle as the value's offset from the negative limit, times 180, divided by the range width. It then picks one of three progress colours and draws the progress arc from 180 degrees. Finally it draws the rounded value as text. The setters setMaxNegativeValue, setMaxPositiveValue and setValue just assign the fields, and only setValue calls invalidate.

The problem is purely one of naming. The "n" prefix suggests an integer, yet all three hold floats and the arithmetic depends on float division. Someone reading Math.round(nCurrentValue) or the sweep formula could wrongly assume integer semantics. I'll rename them with an "f" prefix: fMaxPositiveValue, fMaxNegativeValue and fCurrentValue. I'm keeping Hungarian-style prefixes rather than switching to the "m" convention used by mArcRect and mArcWidth. That keeps the edit narrow, and the point here is to make the type visible where the math happens. A wider convention cleanup can be its own change.

All three fields are private, so every use should sit in this class: the range check, the sweep formula, the colour-band comparisons, the text rounding and the three setters. I still need to search the project for any reflective or string-based reference to the old names, though that is unlikely for private fields. Behaviour must stay byte-for-byte the same. That includes the colour thresholds, which stay hard-coded at -100, 0 and 50 rather than following the configured range. It also includes the odd isValuePositive name, which really means "in range". I'm leaving both untouched so this change stays a pure rename.

No new logic means no new behaviour to test. A simple check is worthwhile anyway. Setting a value of 0 with the default range should still produce a 90-degree sweep, and 50 should produce 135. An out-of-range value should draw only the background arc and the text. Confirming the class compiles with no stale references is the main thing.